Push announcements that arrive without a numeric "id", or without a "messageBody", crash the messaging service instead of appearing. A missing id throws NullPointerException, a non-numeric one throws NumberFormatException, and a missing body fails as well. Such messages should still show a notification with whatever title and text they carry, so the user does not silently lose them.

Today the service reads the data payload in onMessageReceived. It does message!!.data["id"]!!.toLong() to fill the announcement id extra for AnnouncementDetailActivity, so a missing id throws NullPointerException and a non-numeric one throws NumberFormatException. It also calls setContentText(message.data["messageBody"]!!), which fails the same way when there is no body. The existing comment even documents these throws. A sender can reasonably post a plain message with only a title, and that case never reaches the notification builder.

I'll parse the id with toLongOrNull and put the extra only when it parses. The intent then still opens AnnouncementDetailActivity, just without the key. I'll pass the body through as nullable, since setContentText accepts null and the title is already read without an assertion. I'm not supplying a default id like 0 or -1, because the detail screen would probably try to load it. Whether AnnouncementDetailActivity copes with a missing KEY_ANNOUNCEMENT_ID still needs a look. The message!! assertion stays as it is. A test should start the service with only a "message" extra and assert that a notification titled "Eid prayer" is posted.